In the cell list screen, stopping a scroll with the footer in view sends a page request every time, even while the previous request for that page is still pending. Stopping at the bottom twice in quick succession fetches the same pageIndex twice, so rows can be appended twice. Only one page request should be pending at a time, and scrolling should work again once the request succeeds or fails. Separately, the "xiaoquShow" duration event records the search filter's xqId rather than the xqId of the item the user tapped, so the statistics are wrong.

Right now the scroll listener checks only that scrollState is SCROLL_STATE_IDLE and that getLastVisiblePosition() equals getCount() - 1. If both hold, it calls showLoading(true) and taskRequst(24, ...) with the current pageIndex. Nothing records that a request is already pending. Every idle stop at the footer before the response arrives sends another request with the same parameters. The request() method has the same gap, since it fires flag 24 directly. In onTaskSuccess, case 24 sets only isScrollRequest, which exists so the reload button can re-send the same pageIndex. It does not mean "a request is pending", so I can't reuse it for that.

I'll add a private boolean, pageRequesting. It is set just before each flag-24 request, both in the scroll listener and in request(). The scroll listener checks it first. It is cleared in case 24 of the success handler and in onTaskError. Clearing it on error matters. Otherwise a single network failure would stop paging until the activity is recreated. onTaskError receives the flag but I clear unconditionally. That is probably harmless, since other task flags failing while a page is pending would only allow an early retry. A per-flag check would be stricter; I may revisit that. Disabling the listener or hiding the footer would be more intrusive than a simple guard.

The item click listener reports the event as "X"+searchBean.getXqId(). searchBean holds the search criteria, not the tapped row, so it should use theGood.getXqId(), the bean already used to build the intent.

A test should check three things. Two idle events at the footer before a response produce exactly one taskRequst(24). After an error, a further idle event at the footer sends a new request. The stat event label carries the tapped item's xqId.